In ChangePasswordActivity, the method that shows the change-password confirmation dialog is named uspdateProfileAlertDialog. The name has a typo and suggests a profile update. Readers are misled about what the dialog confirms, so the method should get a name that says it confirms a password change.

The click handler in ChangePasswordActivity checks the inputs. It then calls uspdateProfileAlertDialog with the context, currentPass and newPass. That method inflates a reused delete-group layout and asks the user to confirm. The API is called only after the user taps Yes. The name is misspelled and names the wrong action, probably left over from copying a profile screen. I'm renaming it to changePasswordAlertDialog, which states what it confirms. This fits the other naming cleanups I'm doing in this pass, such as createTaskJsonString and the arg0/arg1 parameter renames. The signature and body stay as they are, so behavior does not change.

The method is private, so the only caller to update is the one in the click handler. It would still be worth searching the project for other uses of the old name, in case similar code was copied elsewhere. No new test is needed. Building is the main check, and the dialog flow should still need the Yes tap before the request goes out.